The Seguridad Social WebView answers every client-certificate request with the user's private key and certificate chain, whatever host asks. Only the Seguridad Social's own hosts should receive the user's certificate; requests from any other host should be turned down.

Today `onReceivedClientCertRequest` calls `request.proceed` with the application's private key and chain as soon as any page in the WebView asks for a client certificate. It then stores this client in slot 32 through `setGlobalWebView`. Nothing looks at `request.getHost()`, so a redirect or embedded page from an unrelated host gets the same answer. The fix is to read the host first. If it is null, or does not end with ".seg-social.gob.es" or ".seg-social.es", I call `request.cancel()` and return before `proceed` and before the client is stored.

I keep the check inline, like the other service callbacks getting the same treatment, so each service lists its own domains. The leading dot means the bare domain without a subdomain is refused, and a look-alike domain that only ends in the same letters is refused too. Whether this service also authenticates through Cl@ve still needs a check. A test should confirm that a seg-social subdomain proceeds and is stored, and that a foreign host or a null host is cancelled and not stored.